The WiFi settings screen's view model no longer compiles against the reworked device-monitor, parser-helper and WiFi-settings repository APIs. The same breakage affects the NTRIP, base-station and firmware screens. Update the WiFi view model to use the new API forms, so the project builds again and WiFi/NTRIP configuration, checking and scanning behave as before.

Three call sites in WifiViewModel use forms that the shared classes probably no longer offer. The first is the free function checkWifiConfigNotEmpty(it) on the emitted parser. The second is the getter call deviceMonitor.getWifiNtripConfig(). The third is Kotlin property access on wifiSettingsBoxRepository.all. The monitor now appears to expose wifiNtripConfig as a property. The config check has become an extension called as it.checkWifiConfigNotEmpty(), matching how BaseStationViewModel now calls parser.checkNtripConfigNotEmpty() and parser.checkWifiConfigNotEmpty(). The repository probably declares getAll() as a real function, so property syntax no longer resolves.

I only adapt syntax and keep the logic the same. The retry(3) on EfrTimeoutException stays. The observeOn main thread stays. The map that reads currentWifiSettings stays, as does the FREQUENCY_LIMIT filter in handleWifiScan. NtripViewModel needs the same wifiNtripConfig change, and the other screens need their own adjustments. A compile check is the main test. Beyond that, a test should show that scan filtering and the "config not empty" result still match what they were.